Tapping an alert in the app should open the article at the site's current URL layout, where the article id comes before the slug as its own path segment. The test still expects the old layout, with the id appended to the slug, so the expectation needs updating to match.

The test in ListJobsTest steps to an earlier alert with left_arrow, checks that alert_text reads "Χιόνια και κρύο τις επόμενες ημέρες", clicks it, and checks the "url" extra of the started intent. That check expects the id joined to the end of the slug, with the query string nb_mobile_app=1&device=mobile after a trailing slash. The site now puts the id in its own segment before the slug, with no trailing slash before the query. I am changing only the expected string. The app probably receives this URL from the fixture or feed data rather than building it, but I still need to check how the URL is produced and that the data the test loads returns the new form.

I keep the query string exactly as it is, and everything else in the test stays unchanged: the alert text, the clicks and the bubble3 scrolling. The test should pin down the full URL, meaning the id segment, the slug, the missing trailing slash and the same query parameters. That way any drift back to the old layout, or a lost mobile-app flag, makes the test fail.